The helper that builds server URLs and reads error codes from replies is called `UrlBuilder2`. That name sits next to `UrlBuilder` and says nothing about what it does or how the two differ. Code that uses it should point at a clearly named helper, so readers can tell them apart.

In this class the storage query and the parsing of its reply both go through `UrlBuilder2`. The query gets its URL from `getFullUrl("rest/app/1.0/storage/query?")`. The reply parsing uses `getErrCode`, and it falls back to the `error_code` field when that result is blank or `-99999`. The same helper appears in the turn server service, the maintenance SDK, the controller, the DFS and base services, and the main SDK class. One of these, the main SDK class, also imports the older `UrlBuilder`, so the numeric suffix is ambiguous. I'm renaming the class to `ServerUrlBuilder` rather than merging it into `UrlBuilder`. Merging would mean reconciling two APIs whose differences I haven't checked, and a rename keeps behaviour the same.

In this class only the two call sites change. The method names and arguments stay as they are, and so does the fallback logic. This class probably also imports `app.device.UrlBuilder2`, which needs updating. Every remaining reference across the project must move in the same change, or the build breaks. A compile of the whole project is the main check. Any existing tests of error-code parsing should pass unchanged.